The movie and series info screens parse server JSON through an unclearly named helper, `a4_2.x`, which wraps a separate JSON tree type instead of calling Gson directly. Parsing should go straight through Gson, and the helper class should keep only the utilities it still needs to provide.

Today `a4_2.x(String)` only returns `json.JsonValue.parse(text)`, and the class Javadoc says it stands for Gson's `JsonParser.parseString`. The movie and series view models call it to get their root object, then work with the `json.*` tree types through `members.containsKey` and `asObject` or `getAsJsonObject`. The indirection hides what is being called, so I am moving those view models to Gson. They will call `JsonParser.parseString(...).getAsJsonObject()` and use `has` and `get`. Once no caller uses `x`, I can delete it and trim the mention of `x` from the Javadoc. The remaining entries describe `p`, `q`, `v`, `y` and `B` and stay as they are.

Before I drop `x`, I still need to search the project for any other caller of `a4_2.x`. The behavior to preserve is in the view models. An absent or JSON-null field should come back as "". A non-object `info` or `movie_data`, such as `[]`, should become an empty object. Tests should pin those cases down.